The robot enemy picks its animations through config constants with generic role names: a walk, a death and a "hit" animation. These names do not say which animation in the robot's skeleton data each one selects, and the other enemy types have the same problem. The "hit" entry in particular seems to be the robot's attack animation. I want the robot's animation references to name the animations they actually select: walk forward, die and attack. Someone reading the code should be able to match each check to an animation without looking up the config. Behaviour must not change.

RobotEnemy compares board.width, and the id passed to onComplete, against three config constants. On spawn it sets robotWalkAnim as a looping tile. On defeat it switches to robotDeathAnim, playing once. In update it applies knockback decay only while robotDeathAnim is current. In collidesWith it ignores width-500 hits during robotDeathAnim or robotHitAnim. In onComplete it removes the robot once either robotDeathAnim or robotHitAnim finishes. In findGroundBelow it moves left by walkSpeed only while robotWalkAnim plays. Because the names describe roles and not animations, it is hard to tell that the "hit" slot is really the attack clip.

My plan is to point every one of these references at the config entries named for the animations themselves: hashWalkForward, hashDie and hashAttack. The other enemies are getting the same treatment. RangedEnemy moves to the grenadier names, DashingEnemy to the brute names and SwayingEnemy to the swarm names, so I will follow that pattern rather than adding aliases next to the old names. Keeping two names for one animation would bring back the ambiguity I am trying to remove. The robot constants need to be checked in the config itself. hashWalkForward, hashDie and hashAttack should identify the same animations the old names did, so the mapping is unchanged. I also need to confirm that nothing else still refers to robotWalkAnim, robotDeathAnim or robotHitAnim.

I will leave every condition's structure alone, including the empty if block in findGroundBelow, the || chain in collidesWith and the two separate ifs in onComplete. The comments there still say "hit animation". They probably deserve a second look now that the constant reads as attack, but I am not changing what the code does.

A test should pin down four things. The robot advances by walkSpeed only while the walk-forward animation is current. Knockback decay runs only during the die animation. Width-500 hits are rejected during die and attack. The robot is removed when either of those animations completes.